The search continuations and other task callbacks still refer to the task library through the opaque names `c.j_2` and `c.q`. Some files already use the readable `Continuation` and `Task` names. Every callback should use the same readable names, so the code is easy to follow and consistent.

SearchResultContinuation implements `j_2<List<SearchBean>, Object>`, and its `then` takes a `q<List<SearchBean>>`. Its siblings do the same: SearchByNameContinuation, SaveMembersContinuation, ReloadCallback and the room and member callbacks. Meanwhile a few classes already import `c.Continuation` and `c.Task`, and the member list view and presenter return `q<...>` and call `q.c(...)`. So one library is referred to under two sets of names. `j_2` and `q` are unclear to a reader, and mixed naming makes it hard to see which classes work together.

My plan is to point every class at `bolts.Continuation` and `bolts.Task` in one pass. That includes the files already on `c.Continuation`, so nothing is left on a mixed package. In this file only the imports, the implemented interface and the `then` parameter type change. The body and return type stay the same. Other call sites, such as `q.c` becoming `Task.callInBackground`, have to move at the same time. I still need to check that no `c.*` reference is left anywhere, because a build failure would show any that are missed. Behaviour should not change, so the build compiling and the existing search-refresh paths passing is enough.